Apps built on this library fail on newer Android releases because the PendingIntents it creates for remote-view clicks and notifications declare no mutability. Separately, a recycled view keeps its old observers after being bound to new data, so stale bindings keep reacting. Both should behave correctly.

Recent Android versions reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The remote click handler in View builds its broadcast with flags 0, and the notification and notification-action code does the same kind of thing. Nothing here needs the system to fill in or change these intents, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The click intent keeps request code 1, because each view's own "click." action already keeps the intents apart. Notification keeps FLAG_UPDATE_CURRENT and ORs the immutable flag in beside it. The comments that describe these flags need updating too.

In reuse, setupValues binds new values onto a view's tag map, but the runnables stored under onDetachTag from the earlier binding never run. Their observers probably stay attached and keep firing. I'll run those runnables first, through executeRunnables. Two things still need a look: whether it copes with a missing list, and whether the list is cleared afterwards. A test should rebind a reused view and check that only the new binding reacts to changes.